The shadow settings class exposes its values through one-letter fields (b, c, d, e, f_2). That makes every reader depend on a doc comment to know which field is the elevation, shape, clip flag or colour. The fields should carry meaningful names so call sites read clearly.

Right now ShadowGraphicsLayerElement stores elevation, shape, clip, ambient colour and spot colour in public final fields named b, c, d, e and f_2. The constructor parameters already have proper names, and the class comment exists only to map letters to meanings. The layer-applying lambda in MultiplexLambda (case 1) reads element.b, element.c and so on, which is hard to check. I'll rename the fields to match the constructor parameters: elevation, shape, clip, ambientColor, spotColor. I'll also trim the comment so it stops listing letters. I'm not adding getters. The fields are public final and already read directly, so a plain rename keeps the class shape and its immutability.

Since the fields are public, every reader has to be updated. The case 1 branch is one reader. Other references probably exist and need a search. The same pass renames unclear imports in that lambda file: SportType becomes RectBorderDraw, TimeMath becomes OffsetValue, and Offsets becomes OffsetValues. Behaviour must not change. A test should build the element with distinct values and check that the layer scope receives the scaled elevation, shape, clip and both colours.